Two instrumented tests, UpgradePremiumTest on the home map and OpenEditMapTest on the edit map, each copy the same steps that take a free user through sign-in and a Pro store subscription on Choose a plan up to the dashboard. These copies can drift apart, and any new Pro-subscriber test would need a third. The sequence should be written once, shared by all app tests, and both tests should keep their current behaviour.

In UpgradePremiumTest, aProStoreSubscriberUnlocksHiResAerialByBuyingPremium signs in and takes the GetStartedActivity. It marks RevenueCat purchases complete for tests, sets the backend account's storeVerifiedPlan to Plan.PRO, and clicks continue, the Land ID plan and start-your-free-trial. It then takes the next DashboardActivity and ends getStarted and login. OpenEditMapTest runs the same steps inside the toDashboard lambda it passes to openMap, and it forwards `made` into signIn. Both run on AppTest, so the shared step belongs there as a protected function. It takes an optional `made` callback, defaulting to a no-op, so the home-map test can call it with no argument and the edit-map test can pass its lambda's argument straight through. It returns the dashboard after ending the two earlier activities, which is the order both copies use now.

There is one catch. The home-map test keeps the `account` variable and later sets it to Plan.PREMIUM. That lookup now has to happen after the helper call, since the helper sets PRO itself. The test comment about the restored camera stays where it is. The DashboardActivity and GetStartedActivity imports go away in both tests. OpenEditMapTest also drops the Purchases import, and AppTest gains GetStartedActivity, Plan and Purchases. No new test is needed. The two existing tests must still reach the dashboard as a Pro subscriber and then unlock hi-res aerial by buying Premium.